The HTTP response from the password-change request is held in a variable called tNoticeFileInfo. That name suggests file or notice data, which is misleading. It should have a name that plainly says it is the server's response. The same leftover name appears after other httpPost calls across the app, so those should be cleaned up together for consistency and easier reading.

In ChangePasswordActivity the background request builds openid, userid and password pairs and calls HttpUtils.httpPost(path, ...). It stores the returned string in tNoticeFileInfo, checks it for null, and parses it into a JSONObject to read "state" and "msg". The variable has nothing to do with notices or files. It is probably a name copied from some other handler. The same pattern is repeated in many places, including SolverDetailsReplieActivity, MeActivity, EmailLoginActivity, SettingActivity, SolverActivity, FriendNoticeAdapter, EmailRegistActivity and PhoneRegistTwoActivity.

I'll rename the variable to result, a short neutral name that fits "the body returned by httpPost". It keeps each call site's structure unchanged. I'm choosing this over pulling the parse-state-and-msg logic into a helper because that would change control flow in every caller. Here I only want a rename. The variable is local to each block, so nothing outside the block is affected. There is no behaviour change to test. A compile check across all the renamed sites is enough, because it confirms no stale reference to tNoticeFileInfo remains.